Several test classes each define their own copy of the same small helpers: reading the app's preferences, and querying stored incidents of a given type. The copies drift and clutter the tests. They should be defined once, where every test can use them.

Today FuentesGpsTest and SplashTest each declare a static prefs() returning AsistenteVirtual.getInstance().getPreferences(). ControlVelocidadTest has inc(TipoIncidente), a Realm query on Incidente filtered by "tipoIncidente" equal to t.key(). FuentesGpsTest has incidentes(TipoIncidente), the same query with .size() applied. All three classes extend AppTest, so the natural home is the abstract base. I'll add static prefs() and inc() there, importing Preferences, TipoIncidente and Incidente.

I'm keeping the list-returning inc rather than the count version. ControlVelocidadTest probably inspects the returned incidents, while a count is just inc(...).size() at the call site. Then I delete the duplicates and their now-unused imports (Realm, Preferences, TipoIncidente, Incidente). In FuentesGpsTest I rewrite each incidentes(X) call as inc(X).size(). Behavior should not change; the existing tests passing unchanged is the check. I should also make sure AppTest already imports Realm and List.